The main game activity's ad code calls the Google Mobile Ads SDK through classes and methods with unclear short names (J.k_2, g_2, a_2, MobileAds.a, and similar) rather than the SDK's documented public API. That makes the banner, interstitial, SDK start-up and test-device setup hard to read and maintain, and ties them to names that need not stay stable. The activity should use the published Google Mobile Ads API by its public names while keeping the same behaviour: the adaptive banner, the interstitial shown on "new game", and the same test device IDs.

Today `loadBanner` builds the banner as `k_2 adView = new i_2(activity)`. It sets the unit ID from `banner_ad_unit_id`, picks a size through `h_2.a(activity, width)`, builds a request with `new g_2.a_2().g()` and loads it with `adView.b(adRequest)`. `loadInterstitial` calls `a_2.b(...)` with an anonymous `W.b_2`. Its `b(Object)` override casts to `a_2` and forwards to a public `onLoaded`, which stores the ad and attaches an `l_2` callback whose `e()` clears the field. A failure override `a(m_2)` also clears it. In `onCreate`, `MobileAds.a` starts the SDK, and a `t_2` configuration is built with `.b(list).a()` and passed to `MobileAds.b`. The "new" menu item calls `interstitialAd.e(this)`.

None of these names say what they do. They depend on the SDK's internal layout instead of its published surface, so any SDK update can break them without warning. I want every one of them mapped to its public counterpart. That means `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().build()` and `loadAd` for the banner. It means `InterstitialAd.load` with `InterstitialAdLoadCallback` and `FullScreenContentCallback` for the interstitial. It also means `MobileAds.initialize`, `RequestConfiguration.Builder().setTestDeviceIds(...).build()`, `MobileAds.setRequestConfiguration` and `show(this)`. The logic around these calls should not change, only the names.

The current callback suggests keeping the `b(Object)` bridge and the separate `onLoaded` helper. With the public callback type I don't need either. I can override `onAdLoaded(InterstitialAd ad)` directly, which removes the cast. The mapping inside the full-screen callback follows from what the current code does: `e()` is the override that clears the field, so it becomes `onAdDismissedFullScreenContent`. The empty `b()` becomes `onAdShowedFullScreenContent`, and the empty `c(...)` becomes `onAdFailedToShowFullScreenContent(AdError)`. The failure override becomes `onAdFailedToLoad(LoadAdError)` and still nulls the field. I'll declare the banner variable as `BaseAdView` while constructing an `AdView`, so it matches the base type the test checks for.

Behaviour has to stay exactly the same. The interstitial field is still set to null after dismissal and after a failed load. The menu handler still guards with `interstitialAd != null` before showing, then starts a new game either way. The three test device IDs and the unit-ID string resources stay unchanged. The banner width calculation from display metrics and the frame layout is untouched, so only the size factory call changes. I'll leave other unclear imports such as `D0.f_2` alone for now, since they are not ad-related. They probably deserve a separate look.

Other code uses the same names. `MyApplication` also starts the SDK with `MobileAds.a(this, new d())`, and that should become `MobileAds.initialize`. In `MainTest`, the banner check is `instanceof k_2` and should become `instanceof BaseAdView`. Other files may still refer to these ad classes under their unclear names, and I'll need to search the project for any remaining `J.` or `W.` ad imports. The build also needs to pull in the public Play Services ads artifact so these imports resolve. That still needs checking.

For tests, the key check is the existing one. After launching `Main` and idling the main looper, the first child of the `adView` frame should be a `BaseAdView`. That confirms the banner is still created and attached. I'd also like a test that picking the "new" menu item with no interstitial loaded neither crashes nor skips starting a new game. The activity should also still start once the SDK is initialised through the public entry points. I'll keep these assertions loose about network ad loading, since nothing actually loads in the test environment.